In ItemsViewControllerMS, the view obtained from mPullRefreshGridView is a GridView, yet its local variable is named as if it were a list view. That misleads anyone reading the adapter setup. The name should match what the view really is, with no change in behaviour.

In the method that builds the items screen, I take the refreshable view from mPullRefreshGridView, which is typed GridView. It goes into a local called actualListView. That local then gets the GridAdapter and has its scrolling cache turned off. The name probably comes from a list-based pull-to-refresh sample. A reader could think a ListView is involved, which matters because the adapter and layout behave differently for grids. I will rename the local to actualGridView so it matches its type and the mPullRefreshGridView field. I will not add a comment or change the type.

The variable is local to this method, so only its two later uses, setAdapter and setScrollingCacheEnabled, need updating. A quick search of the method should confirm nothing else refers to the old name. Nothing observable changes, so no new test is needed. Compiling and opening the items screen should show the grid populated as before. Other files get similar readability renames, such as availableQuantity and pictureUrl, but those are separate.